The comments about the shared zombie.png texture disagree across the zombie renderers. RunnerZombieRenderer says only the heavyweight renderer shares it, when five renderers actually return that texture. Contributors editing the image or the UV layouts need accurate comments so they don't break the other mobs.

Right now the comment in RunnerZombieRenderer's registerModels says zombie.png is shared with HeavyweightZombieRenderer, so the UV offsets in both models must fit one layout. That undercounts. The Crawlingzombie, CrookedZ and Destroyer renderers also return "defenders:textures/zombie.png". So ModelrunnerZ's UVs are really tied to four other models, not one. Someone who trusts the current comment could change the texture layout after checking only two models and break three others. I'll reword the comment to name all four sibling renderers and say all five models must fit one layout.

The Crawlingzombie and HeavyweightZombie renderers have the same kind of stale count ("all three mobs", "both mobs", "the other two renderers"). I'm correcting those in the same pass so all five agree. The Heavyweight comment also claims 0.5 is the shadow radius of "the other zombie models", which I'm narrowing to the CrookedZ, Mushroomzombie and RunnerZombie models. The runtime behaviour doesn't change: ModelrunnerZ, the 0.5f shadow radius and the texture path all stay as they are. It's worth grepping for any other renderer returning zombie.png so the count of five holds.